On the pair-and-pay screen, entering a taxi's pairing code does nothing useful. The code is never checked against the backend. A wrong code gives the rider no message. When the backend locks pairing after too many attempts, the rider is not told that either. A correct code does not bring up the paired driver's card or the payment summary.

The screen should check the code and show the refusal reason under the field, clearing it on success. A successful pairing should give feedback, load the current booking and start the summary. Too many attempts should raise its own error.

Two smaller problems also need fixing. When no destination is chosen, the screen should show an inline error. The fare's description currently lands in the drop-off address field and needs to go to the right place.

The screen also needs to be reachable from the settings flow.

Today PairingFinalizationViewModelImpl only handles what comes after pairing. It fetches the address, builds the booking card, updates the fare and submits the booking. Nothing in it takes the code the rider types. Nothing holds a message for the field, and nothing represents the paired driver's card. So the screen has nothing to call and nothing to observe for the first step of the flow.

The fare update also has a bug. When it builds selectedPaymentState, it writes fareMapper.map(offerInfo).description into dropOffAddress. That is a fare description, not an address. I'll write it into fareDescription instead. That field probably has to exist on FareSummary, so that class and any view reading dropOffAddress need a look.

For the code check, I'll add a function the screen can call with the typed code. It runs pairingRepository.validateCode on the view model scope, using the same dispatcher reference, r0_2.b, that the file uses elsewhere; the name is unclear, but I keep it consistent.

I always post the failure message to a nullable codeError LiveData. A success posts null, so an earlier error clears itself and no separate reset path is needed. On ActionResult.Success I post PairingCodeValidationFeedback through errorEvents, run FetchCurrentBookingCoroutine, and call start(), so the driver card and summary follow from the existing loading path. I considered mapping every failure to one event. But the backend's "PAIRING-TOO-MANY-ATTEMPTS" code means the rider must stop trying, which is different from a plain typo. So only that exact code raises PairingTooManyAttemptsErrorEvent. Other failures just show their message inline. I keep the string as a private constant at the bottom of the file rather than inlining it.

The screen also needs a way to warn about a missing destination. validateBooking posts a PaymentSummary with R.string.pair_pay_offer_inline_error_message when addressText has no value, and null otherwise, so the warning clears once an address arrives. I'll add a dialogState LiveData of BookingDialogState for the driver's card. I'll also add thin public entry points: showConfirmDialog delegates to onClose, and onDestinationSelected delegates to fetchAddress. That way the screen doesn't reach into private methods.

Several fields and constructor callbacks become internal or @JvmField: pairingRepository, analytics, onCancel, onDismiss, onRetry, onReturn, selectedPaymentMethod, paymentSummary, addressText and paymentDetails. fetchFare, fetchPaymentInfo and requestBooking wrap the private suspend functions. This lets same-module helpers such as OnPaymentMethodUpdatedCoroutine, and tests, drive the steps without reflection. I'm deliberately not rewriting the private methods themselves; widening access is the smaller change.

Outside this class, the app component needs pairingRepository, an AddressRepository built on it, and paymentMethodRepository as lazy singletons. It also needs a factory that builds this view model with the settings activity's callbacks, run on the UI thread. PairingUseCase becomes a real class that takes those repositories.

Tests should pin down three outcomes of the code check:
- A successful check posts null to codeError and emits the feedback event, and the booking fetch starts.
- A failure carrying the too-many-attempts code posts its message and emits the too-many-attempts event.
- Any other failure posts only its message.

They should also cover validateBooking: the inline error appears when addressText is null and clears to null once an address is set. Finally, after a fare update the mapper's description should sit in fareDescription, not in the drop-off field.